The profile account fragments override the base class's label and password-visibility members in different styles. They also write the cached user profile through several differently named repository methods. Bring this fragment in line with the base class and repository API, which now use functions for the overrides and a single profile property, so that it compiles and stays consistent with the other profile screens.

This fragment overrides isPasswordVisible and fieldLabel as properties with getters. BaseProfileAccountFragment now declares them as functions, so I turn them into isPasswordVisible() returning true and getFieldLabel() returning the social_links string cut at the first space. The returned values do not change.

The other change is the save path. On success the fragment calls profileRepository.setUser(profileResponse?.getUserProfile()). Sibling fragments use setUserProfile, update or updateUser for the same job. The repository now exposes one nullable profile property, so here I assign profileRepository.profile = profileResponse?.userProfile. I keep the safe call because profileResponse can be null, which means a null can be written, as before. The comment after this refers to setUser and says the slots are reloaded afterward, so that reload still has to follow the assignment. Any remaining getUser/setUser callers elsewhere need a look too. A test should check that a successful save updates the repository profile and that the destination slots are then reloaded from it.